The PATCH and POST paths in OkHttpWrapper carry a dead null check on params. params is already replaced with an empty map just above, so the check can never fail. It obscures the real flow, and the code should read as what it does.

In the patch and post methods of OkHttpWrapper, a null params is replaced with a new HashMap sized by INITIAL_HEADERS_SIZE. The code then checks params != null before building the body with createRequestBody. By that point params can never be null, so the guard is always true. It also suggests to a reader that a request might be built without a body, which never happens. I drop the guard and call builder.patch and builder.post with createRequestBody(params) directly. Behaviour stays the same: a null params still gives a body made from an empty map. A reader could instead conclude the null-to-empty-map line is what's redundant and remove that, but then createRequestBody would receive null, and I haven't confirmed it handles that.

This is part of a wider tidy-up. HttpTask's parallel branches on mHeaders are being collapsed the same way. Even so, the doPost overloads get a null headers map no more often than before, though how they handle it still needs a look. A test should confirm that patch and post called with null params still send a request with a non-null body, matching the result for an explicitly empty map.